The password-reset second step in ResetPwdTwoFragment keeps its loading dialog in a field named progressDialog22. The "22" suffix carries no meaning and reads like a leftover, which makes the fragment harder to follow. The field is used in the error path, in every success and failure branch of the login that runs after the reset, in onDestroyView, and in the helper that shows the dialog. Please give the field a plain, descriptive name. The dialog must show, update its message, dismiss and be cleaned up exactly as it does now.

The fragment holds one ProgressDialog in a field called progressDialog22. A helper near the end of the class creates it lazily. That helper returns early if the fragment is not added. Otherwise, on the first call it builds the dialog from getActivity() and makes it non-cancelable, then sets the message on every call and shows the dialog if it is not already showing. Several places dismiss it with the same null-and-isShowing guard. These are the network onError handler, the branch that starts MainActivity when userData is present, the branch that routes to LoginAndRegisterActivity when it is absent, the nested error callback, and the else branch for a server failure code. onDestroyView dismisses the dialog the same way and then nulls the field.

Nothing is broken. The trouble is only the name. The "22" suffix suggests a second dialog, or a first one that was replaced, and there is no such thing. Anyone reading the dismiss calls has to stop and check that only one dialog exists. The name progressDialog says what the field is.

I am renaming the field rather than pulling the repeated "dismiss if showing" guard into a small helper, even though the code invites that refactor. Renaming keeps the change purely mechanical, so it is easy to review: every use is the same expression with a new identifier, and the order of checks in each callback does not move. For example, one success branch dismisses the dialog before its isAdded() check and another dismisses after it. A helper would make it tempting to merge those paths and quietly change behaviour. That cleanup can be its own change.

The main risk is a missed reference. Every use is inside this class, so the compiler will catch any I leave behind. I also need to confirm that the name progressDialog is free here. If BaseFragment declares a field with that name, the new field would shadow it. Before settling on the name I will check BaseFragment and any subclasses that might expect that field. Since the field is package-private, I should also search for outside references to progressDialog22 from classes in the same package, although none probably exist. All usages need the rename together: the declaration, the showing helper, onDestroyView, and all five dismissal sites in the reset and login callbacks.

The change does not alter behaviour, so the test should pin that down. The dialog should appear when the reset request starts and be dismissed on a network error, on a successful login to MainActivity, and when routing to LoginAndRegisterActivity. It should also be dismissed on a server error code, and after the view is destroyed the field should be null. Calling the show helper twice should reuse the same instance and update only its message. Existing UI or instrumentation tests of the reset flow, if there are any, should pass unchanged.